The friends map screen talks to Google Play Services location and connection APIs through short, unclear names such as `f`, `f.b`, `f.c`, `location.d` and `location.e.b.a`. It is hard to tell what each call does, and these names probably do not line up with the public library surface the project builds against. The screen should use the library's documented interfaces and methods for the API client, connection callbacks, location listener, location request and fused location updates. Behaviour must not change: the same request settings, the same permission gate, and updates stopped on the first fix and on destroy.

Right now `MyFriendsActivity` declares that it implements `com.google.android.gms.common.api.f.b`, `f.c` and `com.google.android.gms.location.d`, plus `com.google.android.gms.maps.e`. It keeps its client in a field typed `com.google.android.gms.common.api.f`. In `buildGoogleApiClient` it chains `new f.a(this).a(...).a(...).a(location.e.a).b()` and then calls `b()` on the result. From the context, those calls register connection callbacks and a failure listener, add the location API, build the client and connect it. Later the code calls `a` and `b` on `LocationRequest` and `location.e.b.a` to request or remove updates, and `c()` on the client to disconnect. None of these names say what they do. The other map screens in the project use the same forms, so the problem is shared rather than local to this one activity.

What I need is a one-to-one mapping onto the public Play Services names. `f` becomes `GoogleApiClient`. `f.b` and `f.c` become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. `location.d` becomes `LocationListener`, and `f.a` becomes `GoogleApiClient.Builder`. In the builder chain, the three `a` overloads become `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi`, with `LocationServices.API` in place of `location.e.a`. The trailing `b()` becomes `build()`. After that, `connect()`, `disconnect()`, `setInterval`, `setFastestInterval`, `setPriority`, and the two `FusedLocationApi` calls `requestLocationUpdates` and `removeLocationUpdates` fill in the rest. The argument order and the `this` listener stay the same in every call. I am keeping the fully qualified style this file already uses instead of adding imports, so the change stays small and reads like the surrounding code.

I am deliberately not touching the other short names in this file. These include `com.google.android.gms.maps.e` and `maps.c`, `mMap.c().a(true)` and `mMap.c().d(true)`, the cluster manager type `com.google.maps.android.a.c`, the polyline field typed `maps.model.d`, and the permission helper `a_2.b`. Renaming the map and clustering surface is a separate and larger job, and mixing it in would make it hard to check that the location part behaves identically. So after this change the class still implements `maps.e` next to the newly named interfaces.

Behaviour has to stay exactly as it is now. The request in `onConnected` keeps an interval of 1000 ms, a fastest interval of 1000 ms and priority 102. Updates are requested only when `ACCESS_FINE_LOCATION` is already granted, and nothing is requested otherwise. `onDestroy` still guards on `mGoogleApiClient != null`, then removes updates and disconnects in that order. The later path, which enables the map controls and builds the cluster manager, still removes updates right after it uses a fix, so the screen takes one location and stops. If permission is missing at connect time, removal still runs on destroy even though nothing was requested. That is the existing behaviour and I am keeping it.

The same mapping has to be applied in `FindPlacesActivity` and `SelectFriendsMap`, and probably in other location screens as well. Those two files import `f` and `location.d` directly, so their imports change too. `FindPlacesActivity` casts the API to `com.google.android.gms.common.api.Api` where it used to cast to `common.api.a`. Any remaining callers of the old names elsewhere still need a look, so nothing is left half-converted.

A test should check the following. Building the client registers this activity as both the connection callback and the failure listener, adds the location services API, and connects. `onConnected` produces a request with the 1000 ms interval, the 1000 ms fastest interval and priority 102. Location updates are requested only when fine-location permission is granted. Updates are removed after the first handled fix and again on destroy, and the client is disconnected on destroy.